The collections listener reports parse failures and requests the next node through calls whose names are unclear, such as c.e.a.a_2.a and databaseReference.a(...).a(...). It also stores collections under a field whose name no longer matches the repository. I want it to read as plain Firebase and Crashlytics usage that matches the repository, so the loading chain can be followed and maintained.

Right now CollectionsListener parses each non-null CocktailCollection, calls parseCocktails, and only then puts it into repository.collections by key. Any exception goes to c.e.a.a_2.a, and after the loop it chains to /Discover with databaseReference.a(rootPath + "/Discover").a(new DiscoverListener(repository)). None of that says what it does. I'm replacing the reporter with Crashlytics.logException and the chaining with firebaseRef.getReference(AppDataStore.apiVersion + "/Discover").addValueEventListener. The store target becomes repository.dictionaryIndex, matching the repository names I'm using across the other listeners in the chain. I'm doing this everywhere instead of adding a local wrapper, so every listener reads the same way.

The behaviour has to stay the same. parseCocktails still runs before the put, so a collection that throws is logged and never stored, and the loop moves on to the next child. /Discover is still requested once, after the loop. The repository fields firebaseRef and dictionaryIndex and the AppDataStore.apiVersion constant must exist with these meanings, and that still needs a look. A test should pin three things: a good collection is stored under its key, a parse failure is logged and skipped, and the next request goes to the /Discover path with a DiscoverListener.